When loading alarm comments fails with an exception, such as a malformed response missing the expected keys or some other runtime error, the error is only printed and the comments state keeps its previous value. The screen then never learns the load failed. It should get a failure state carrying the error message, just as it does for an unsuccessful HTTP response.

Today the comments-fetching function in AlarmDetailViewModel handles two outcomes. A successful response with data parses comment_details and comments_array. A non-successful response emits ResponseState.FAILURE with the message from getErrorMessage. Everything else lands in a catch on Exception that only calls println. A JSONException from getJSONObject or getJSONArray therefore leaves alarmCommentsResponseState unchanged, as the existing comment in the code admits. I want the catch to also emit FAILURE with e.message.orEmpty(), since the message can be null. I also need to correct that comment.

Catching Exception in a suspend function also swallows CancellationException. Once I emit from the catch, a cancelled viewModelScope job would try to emit a failure instead of stopping. So I rethrow CancellationException first, using kotlin.coroutines.cancellation.CancellationException. A test should feed a response lacking comment_details and expect a FAILURE emission. It should also check that cancelling the coroutine mid-fetch emits nothing.